The planet screen connects and shows the chat, but its scene stays empty. Users joining, leaving, moving, renaming or changing their look never appear. Objects are never added, moved, updated or removed. Weather, gradient and interior changes are ignored. Tapping a selected avatar or object opens no menu. Double-tapping the ground does not make my avatar walk, and the move button and its cancel button do nothing.

The scene should mirror the session's state from the moment both the scene and the connection exist, follow every scene event after that, and let the user move and interact.

Right now the activity receives every scene event from the dispatcher: joinUser, partUser, moveUser, objAdd, objMove, setWeather and the rest. Nearly all of them are empty bodies. joinUser only posts a join notice to the chat view, and partUser only posts a leave notice. onPlanetSelected sets isLoaded and throws away the PlanetData it is given. hide() only calls hidePanels(), show() is empty, and so are onCommit, restoreSelection, onItemSelected and onItemDoubleTap. The session already keeps a scene store in client.repository, a ResourceIndex holding users as named pages, objects as active pages and definitions as groups. Nothing connects that store to the fragment that draws.

The fix starts with keeping the fragment. The PlanetData handed to onPlanetSelected is the scene itself, so I store it as planetFragment. Two things can arrive in either order: the fragment and the connection. So I add a small scene() helper that returns client.repository only when both planetFragment and client exist. A resyncScene() then resets the fragment, feeds it named pages, active pages with their groups, and sets view mode on the own user id. I call it from onPlanetSelected and from onConnect, so whichever comes second does the full build, and a reconnect redraws from scratch. Every event handler that touches the scene goes through the same scene() null check rather than through scattered checks of its own.

Most handlers then just forward to the fragment. A few need care. partUser removes the named page before applying the leave state. The session now reports "sleep" as its action, but only the user id and name come in alongside it, not colors, positions or the portal fields. objDel removes the active page only if it is present, and still tells the fragment to drop the chat. userNewView builds a fresh Element through ChatClient.newUser, reusing the old name, posX and offset, so the fragment rebuilds the avatar instead of patching it. joinUser sets view mode again when the joining uid is the own user. The session now sends join_user for itself too, while the chat notice stays guarded by uid != userId. setWeather also respects client.weatherEnabled. I rename addView's and removeView's first parameter to kind (0 means user, otherwise object), and planetParams' parameter to jumpLimit, because that is what they carry. Their callers probably need a look to confirm the argument order matches.

For interaction, onItemDoubleTap sends "MOVE " + x through the client, and onCommit reuses it. I use hide() and show() as the action_move and action_move_cancel handlers. The first tap of move enters view mode, the second commits the selection, and a moving flag toggles the cancel button's visibility. Cancel clears the mode and hides the button. restoreSelection and focus both select the object by id.

For onItemSelected, an object (type 2) takes its menu from its own group's menuesObject, with the object's name as title. A user gets the union of menuesUser across all groups on the scene, titled with the nick from client.users. I keep the union in a SparseArray keyed by item id, so a key that appears in several groups shows up once. The items go into a MenuSheetFragment bundle. If an object has no known definition, no sheet opens rather than an empty one.

Tests should pin down a few things. Resync must happen regardless of whether onConnect or onPlanetSelected comes first, and nothing should be touched while either is missing. The move button must alternate between view mode and commit, with the cancel button's visibility matching. Cancel must only act while moving. The double-tap command text must be exact. The user menu must merge without duplicate keys. A part event must remove the user from the store.